The onboarding notification-choice screen still goes through the old notification helper. That helper is fetched with a context and exposes its own cancel call. The rest of onboarding and the login flow are moving to a single app notifier that needs no context to obtain and has one cancel operation. Until this screen moves too, it works differently from the screens around it. The goal is for this screen to show and hide the notification bar through that same shared notifier.

In FirstChooseNotificationFragment, the notification-bar checkbox handler calls NotificationHelper.Companion.getInstance(requireContext()). When the box is checked, it shows the bar with show(requireActivity()). When the box is unchecked, it turns off the persistence-service flag and calls cancel(requireActivity()). The leaving path does the same: if showNotificationBarCheckBox is still checked, it shows the bar again. The sibling screens and LoginFlow now get AppNotifier.Companion.getInstance() with no arguments. They hide the bar with cancelNotification(activity) and show it with show(activity). This fragment is the one still on the old type, so it has to follow them.

I keep each call site's structure as it is. The instance goes in a local, a null check guards it, and then I call it. I swap the import, drop the requireContext() argument, keep show as is, and rename cancel to cancelNotification. I keep the null checks even though the Kotlin lockscreen fragment calls cancelNotification on the instance without one. The Java sites in LoginFlow and the new-notification fragment still guard against null, and I'd rather not assume getInstance never returns null.

Behaviour should stay the same. Checking the box sets the preference and shows the bar. Unchecking it turns off the persistence flag and cancels the bar, and checking again still does not turn that flag back on. Leaving re-shows the bar only if the box is still checked. A test should pin down three things: checking shows once, unchecking cancels once and leaves usePersistenceService false, and a null instance is skipped without a crash. Other references to the old helper in the rest of the project still need a look.